Tests that extend the shared AppTest base class can leak into each other. An HTTP reply to the stub server that is still arriving when one test ends gets handled during the next test's setup, after the server has been reset. Each test should finish with its in-flight traffic settled, so that tests stay independent and do not fail at random.

Right now the base class only has a @Before. It resets the shared StubServer and points ApiUrls at server.base(). Nothing runs when a test ends. If a test fires requests whose callbacks are posted to the main looper, or that are still on the wire, that work runs inside the next test's setup, after the reset. The stray request then shows up in the new test's server.received, or its callback touches state the new test owns. Resetting harder in @Before cannot fix this, because the late work lands after the reset.

So I want an @After that waits for traffic to go quiet. There is no single event I can wait on, so I idle the main Looper with shadowOf, then watch server.received.size(). Only when the size stays the same for a number of consecutive 50 ms checks do I stop, and I idle the looper once more at the end. Waiting for a fixed amount of time would be either slow or flaky. Any new request restarts the quiet count, which covers chains where one reply triggers the next request. I make it a public static helper taking the number of rounds, so tests can also call it in the middle of a run, and I use 3 rounds for the teardown. An InterruptedException gets rethrown as IllegalStateException. A test for this should check that a request fired at the very end of one test does not appear in the next test's received list.